The shelf top list item view still imports `ImageLoader2` and `ListUtils` from the `utils` package and calls `displayImage`. The image loader now lives in `util` with `loadImage`, and `ListUtils` is in `com.tormedex.utils`. The view should be updated to compile and keep loading covers as before.

`ShelfTopListItemView1` pulls `ImageLoader2` and `ListUtils` from `utils` and loads the cover through `ImageLoader2.getInstance().displayImage(getContext(), coverImage, bannerbean.coverWap)`. The load only runs when `coverWap` is non-empty, so an empty value leaves the previous cover on a reused item. The loader now sits in `util`, and the call sites I'm updating use `loadImage` where they used `displayImage`. `ListUtils` is now in `com.tormedex.utils`. The sibling shelf views `ShelfTopScrollItemView`, `ShelfTopListItemView2` and `ShelfTopH5ScrollItemView` get the same `ImageLoader2` update.

I only repoint the two imports and rename the call. The arguments stay the same, and so do the `TextUtils.isEmpty` guard and the other `utils` imports (`BannerTracker`, `TextViewUtils`). This is a rename, not a behavior change, so the stale-cover-on-reuse behavior is left as it is. I still need to check that `loadImage` takes this three-argument form.

A test should confirm two things. A non-empty `coverWap` triggers exactly one `loadImage` into `coverImage`. An empty one triggers no load.